Our hand-written Moshi JSON adapters import JsonWriter and the null/missing-property error helpers from packages named json, jsonutil and json.internal, not from Moshi itself. This file is one of many affected across modules. The adapters should use Moshi's own JsonWriter and its error-reporting helpers so they build against the library directly.

The referral code create params adapter reads generate_gift_params into params. It throws an unexpected-null error right away when the value is null. A missing key is reported only after endObject, when the constructor runs. Both errors go through TypeHelpers from the jsonutil package, and JsonWriter comes from a json package. Other adapters reach the same helpers through json.internal.TypeHelpers. I want all of them to use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide unexpectedNull and missingProperty taking the property name, the JSON name and the reader. That lets the call sites keep their arguments and only change the qualifier.

In this file I keep the qualified Util.unexpectedNull and Util.missingProperty style rather than switching to the member imports the other adapters use, so the change stays small. The sibling adapters across user, group challenges, content builder, health metrics and consents change the same way. Any remaining jsonutil or json.internal references elsewhere still need a grep. PageDtoJsonAdapter keeps json.TypeUtils, and that still needs a look. Tests should pin down that a null generate_gift_params throws JsonDataException naming params and generate_gift_params, that an absent key throws the missing-property error, and that unknown keys are skipped.